When the app asks for upload credentials before a file upload and that fails (the request throws, the body is null, or the result is unsuccessful), the upload callback never fires. Callers then wait forever. They should be told the upload failed, the same way a failed transfer reports it.

Right now `upload` in COSTools calls `api.getUploadCosSecret().execute().body()` inside `httpTask`. The callback only runs from within `result.success`. An exception from `execute()` escapes the block. A null body skips the `let`. An unsuccessful result never reaches `success`. In all three cases `action` is never invoked. The comment beside that call already admits callers get no callback, and anything waiting on it hangs. I'll wrap the fetch in `runCatching { ... }.getOrNull()` so a thrown request turns into null. When the result is null, not `isSuccess()`, or has null `data`, I'll call `ui { action(null) }`, matching the null a failed upload already reports.

I'm keeping the existing `let`/`success` path untouched rather than restructuring it. The new guard covers exactly the cases that path ignores, so a good result still flows as before. The one thing to check is that `success` really requires non-null `data`. Otherwise both branches could fire, or neither. A test should fake the secret endpoint failing, returning a null body, and returning an unsuccessful result. It should assert that `action` receives null exactly once on the UI thread in each case.